The generated data binding classes for our list placeholder and item layouts still route through an opaque helper, `f2.d_2`, and through the single-letter `ViewDataBinding.a` and `ViewDataBinding.f` entry points. Nobody can tell what these calls do without digging. That makes the binding classes hard to review, and it ties them to symbols outside the public androidx data binding API.

Every `bind` and `inflate` overload should go through the documented data binding API instead. Each overload must keep behaving as it does today: the same layout, the same parent and attach handling, and the same component argument passed through.

Right now each public `bind` and `inflate` overload in `ItemListEmptyLargePlaceholderBinding` that takes no component starts by reading `f2.d_2.a` into a `DataBinderMapperImpl` local that is never used. It then delegates to the overload that takes a component `Object`. Those component-taking overloads call `ViewDataBinding.a(view, layoutId, obj)` for binding and `ViewDataBinding.f(inflater, layoutId, parent, attach, obj)` for inflating, then cast the result to the concrete binding type. What `f2.d_2` is, or why a shared mapper field has to be touched first, is unclear from the class itself. Nothing else in the class explains it.

I want the class to use the public androidx surface. The read of `d_2.a` becomes a call to `DataBindingUtil.getDefaultComponent()`, whose result is discarded in the same way. That probably still makes sure the data binding utility is initialized before binding, which is what the existing comments describe. This lets me drop both the `DataBinderMapperImpl` import and the `f2.d_2` import. `ViewDataBinding.f` maps onto `ViewDataBinding.inflateInternal`, and the arguments stay in the same order. `ViewDataBinding.a` maps onto `ViewDataBinding.bind`, but that method takes the component first. So the call becomes `bind(obj, view, R.layout.item_list_empty_large_placeholder)`, and I have to reorder carefully rather than rename mechanically.

I am keeping the overload structure as it is. The no-component overloads still pass `null` through to the component-taking ones. The two-argument `inflate` still passes a `null` parent with `attach` set to `false`. The `@Deprecated` markers stay where they are. I considered collapsing the unused mapper read entirely, but the comments treat it as a deliberate initialization step. Replacing it with the public equivalent keeps that intent without inventing new behavior.

The same substitution applies to the sibling binding classes: `ItemListEmptyPlaceholderBinding`, `ItemTitleHintBinding` and `ItemSelectVehicleBinding`. It probably applies to other generated bindings in these modules as well, and those still need a sweep so that nothing keeps importing `f2.d_2`.

A test should inflate the layout with and without a parent, and with `attach` both true and false. It should check that the returned binding's root is attached only when requested. It should also bind an already-inflated view of the correct layout. Finally, binding a view whose tag does not match the layout should still fail as it does today.